Pressing Apply on the settings screen always asks for a restart and rewrites the endpoint and Stripe preferences once either holds a value, even when nothing was edited. Apply should only act on fields that actually changed, so untouched settings don't force a restart.

The apply handler reads the stored `api_endpoint` and `stripe` values with an empty-string fallback. It then sets `needRestart` and writes the preference when the field text differs from the stored value, or when the stored value is not blank. That second clause is always true once anything has been saved, so a no-op Apply still restarts. On a fresh install, the empty fallback is unlikely to match what the fields display, so that case probably restarts too.

I'll make the check a plain inequality between the stored value and the field text. I'll also make each read fall back to the same default the app uses when nothing is stored, so an unsaved preference compares equal to its default. I still need to confirm where the fields get their initial text, so the two defaults line up exactly. A Robolectric test should open settings and press Apply without edits, then assert that no restart happens and the preferences stay unset. A second test should edit one field and assert that it is saved and a restart follows.